In WorkoutExerciseListFragmentTest, the expired-session test writes the auth token into shared preferences and passes a bare 0 as the mode. A reader has to know what 0 means. The call should name its intent, private app preferences, so the test reads clearly and matches the rest of the codebase's cleanup.

The test pops back to the workout list and finds the "Toned Arms" days. It then overwrites "AuthToken" with "expired" in the package's default preferences file, opened through getSharedPreferences with the literal 0 as the mode. After that it taps the go and yes buttons and waits for the toast "Could not load the exercises." The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't depend on the choice. Only readability does. I'll use the named constant, which needs an import of android.content.Context.

Nothing in the test's logic changes. The file name and key stay the same, and so does commit(). The assertion on the toast also stays the same. So this test should still pass exactly as before. This is part of a broader naming tidy-up, for example renaming UltraProgressDialog's factory from ctor to newInstance. Any callers of that factory still need a look to be sure they use the new name.